When a stylus hovers over the compose view and then touches the screen, the platform first sends a hover exit and then the touch down. Today the view passes that exit straight to its hover handling, so content sees hover end and then a press start, and it flickers. A hover exit should reach hover handling only when no touch follows it right away. When a stylus touches down, the touch should take the exit's place.

At present AndroidComposeView does not override dispatchHoverEvent. Every hover event, ACTION_HOVER_EXIT included, goes straight to ViewGroup's handling. dispatchTouchEvent on ACTION_DOWN only clears hitPath and lastPositions and knows nothing about a hover that just ended. My plan is to hold back the exit. I copy it with MotionEvent.obtain into lastHoverEvent, set hoverExitPending, and post an OwnerRunnable of kind 1 so the exit is sent once the looper runs. The runnable probably calls dispatchHoverExit, which hands the event to super.dispatchHoverEvent, and then clears the flag; that part still needs a look. An ACTION_DOWN that arrives while the flag is set removes the callback and drops the exit. A new hover event that arrives while the flag is set first flushes the held exit synchronously, so hover events stay in order. Posting to the looper is simpler than keeping a timer with a fixed delay.

OwnerRunnable also gets kind 0, which runs outOfFrameTasks last first, so that class has to change as well. The held MotionEvent is probably never recycled, and that needs a check. The test should check three things. The exit is not seen right away. It arrives after the main looper idles. An ACTION_DOWN before the looper idles drops it completely.